The shared-preference file name and the preference and intent keys are spelled out as raw strings in many classes, including the onboarding intro's pause handler. A single typo would silently split state between writers and readers. Every place should use one shared definition, so that writers and readers always agree.

Right now OnBoarding.onPause clears the "tint100Showed" flag by writing false into the "com.pritetia.phototopixels_preferences" file, and both names are typed inline. Tutorial sets the same flag to true with its own literal copy of both strings. Its comment already warns that any check for the flag has to use the same file name and key. Nothing enforces that, and the same pattern repeats elsewhere: "isHexMode" in DialogChooseColor, "allPalettes" in PaletteManager, "themeModeDark", and the palette intent extra. MainActivity is the natural home for these names, so OnBoarding reads SHARED_PREFS and TINT_100_SHOWED from there and needs a new import for it.

The stored values must stay exactly as they are. If the constants' values differ from the old literals, existing users would lose their palettes and settings. MainActivity's definitions still need a check that they match the old strings character for character. The intent extra key gets a new identifier name, so I should confirm that whatever EditPaletteActivity reads still matches the value the senders put in. A test should pin down that the flag OnBoarding clears is the same one Tutorial sets.